The ad loader code calls Glide and Crashlytics through short, unclear method names such as `o0`, `c` and `e`. It also imports the image listener from a package that differs from one file to the next. The code is hard to read and may not build against the real library APIs. Image loads and error reporting should use the libraries' public, documented calls, and the listener should come from one consistent place.

Right now the native ad loader loads the icon with `Glide.with(context).load(...).o0(new GlideImageTarget(iconView)).into(iconView)`. On failure it logs with `FirebaseCrashlytics.getInstance().c(...)`, then `setCustomKey` and `recordException`, and finally calls `e()`. `setCustomKey` and `recordException` are already public API names, but `o0`, `c` and `e` are not ones I can map to Glide's or Crashlytics' documented surface. `GlideImageTarget` is imported from `imageloader`, while other callers import it from `imageload` or `images`. I'll swap in `listener(...)`, `log(...)` and `sendUnsentReports()`, which keep the same roles. I'll also import `GlideImageTarget` from `app.image`, the same package the other callers are moving to.

For that to compile, `GlideImageTarget` has to live in `app.image` and probably has to implement Glide's `RequestListener`. That class still needs a look. The try/catch stays as it is, so a failed icon load is still reported and the price and `setNativeAd` steps after it still run. A test should confirm that a throwing image load still reaches those later steps, and that the icon view still gets its image through the listener.